The proxy classes for the ArcWeb place finder, and the related attribute proxies, use placeholder parameter names like paramObject, paramString, paramObject1/paramObject2 and paramObjectOutput. Readers can't tell from a signature what each argument means. It is hard to see which string is an interface ID, or which object is the event handler and which is its source. The wanted outcome is that each of these signatures names its parameters by their role. Behavior stays exactly the same.

In IArcWebPlaceFinderOptionsProxy, the protected constructor that takes an object and a string passes both straight to the Dispatch base. The addListener and removeListener overrides likewise only forward to super. writeExternal saves the native reference through PersistHelper and never touches its stream. readExternal loads by a fixed IID string and rebinds. None of this logic is wrong. The trouble is the parameter names, which say nothing. The string in the two-argument constructor is an interface ID, and the comment on the sibling INgAttributePropertySetProxy constructor says as much ("bind under another interface ID"). The listener arguments are an IID, a handler and a source.

I'll rename rather than add javadoc, because the names themselves are what readers see in IDE hints and stack frames. I'll use obj and iid for the constructor, and iid, handler and source for the listeners. I'll use out and in for the Externalizable methods, which matches the usual java.io convention. Parameter names aren't part of a Java method's signature, so callers and overrides aren't affected.

The same scheme has to go across the sibling proxies (IArcWebPlaceFinderProxy, IArcWebPlaceFinderInfoProxy and the INgAttribute* proxies) so they read consistently. There, the clsid/host/authInfo constructors and the setter pVal arguments get the same treatment. The public one-argument constructor still names its argument paramObject. The only risk is a typo that breaks a forwarded call, and the compiler catches that. The existing tests should keep passing without edits. A quick serialization round-trip check would confirm that readExternal still mirrors writeExternal.